The captcha loader in SmsVerifyDialog, like several other image-loading spots, calls Glide through opaque names such as g.b.a.i.d, a_11, a_10, b_6 and f. Nobody can tell at a glance which one disables disk caching, skips the memory cache, sets the size or turns off animation. I want the code to read as ordinary Glide calls so it can be maintained and checked. The captcha must load exactly as it does today: fresh on every request, 200×100, no animation, with the cookie still read from the response.

Right now loadCaptcha gets a request manager with g.b.a.i.d(context). It routes the load through a ResponseCallback so the response cookie can be picked off, asks for a bitmap with h(), and then chains four unreadable setters before handing a SimpleTarget to a(...). I have to work out what each of those setters means. The argument g.b.a.p.i.b.NONE fits a disk-cache-strategy setter. The boolean true fits skip-memory-cache, which matters here because a captcha must never come from cache. The pair 200, 100 is an override size, and the argument-less f() fits dontAnimate. I'm mapping these to Glide.with, using, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), override(200, 100), dontAnimate and into. The local becomes a RequestManager and a BitmapTypeRequest<String>.

I'll keep the separate statements rather than fold them into one fluent chain. That keeps the structure identical, so the only question for review is whether each name maps correctly. The ResponseCallback listener and the SimpleTarget body stay as they are. Its comment notes that a null bitmap leaves the current image unchanged, which is why this doesn't load straight into a view. The same renaming is happening in the delete-account captcha fragment, the photo viewers and the filter activity, so the mappings should stay consistent across them. Tests are thin for dialogs like this one. What matters is that it compiles against the Glide API and that reopening the dialog always fetches a new captcha and sends back the new cookie.